When the TV sends an IME batch edit that carries no edit entries, the remote session ignores it completely, so its stored IME and field counters stay stale. Text the phone sends afterwards probably goes out tagged with old counters, and the TV may not apply it to the focused field. Any batch edit the TV sends should refresh both counters, whether or not it carries edits. Every edit entry should still be passed to the listener as a shown text field. The wording of a few nearby comments can be trimmed as well.

Right now the message handler loops over `getRemoteImeBatchEdit().getEditInfoList()`. It copies `imeCounter` and `fieldCounter` from the batch inside that loop, then calls `listener.onImeShow` with the field counter and the entry's text value. Because the counters are only assigned inside the loop, a batch edit whose edit list is empty never updates them. The code also relies on the protobuf default instance (an empty list) when no batch edit is present, rather than checking for one. That works, but it hides the intent.

I'll guard the block with `message.hasRemoteImeBatchEdit()`, read the batch once into a local, and assign both counters before iterating. The loop then only forwards each `RemoteEditInfo` to `onImeShow`, using the freshly stored field counter. Keeping the counter assignment inside the loop and adding a special case for empty lists would be the other option, but it duplicates logic for no gain. Reading the batch once also avoids calling the getter twice per entry. Messages without a batch edit behave as before, since the guard skips them and the old loop did nothing for them. The ping, connect and IME show request handling stays untouched. The comments on `record` and `setVoiceActive` get trimmed as part of the same tidy-up in this and related files.

A test should feed a message with a batch edit that has counters but no edit entries. It should assert that the stored counters change and that `onImeShow` is not called. A second case with several entries should check that `onImeShow` fires once per entry, each time with the batch's field counter and that entry's value. A message without a batch edit should leave the counters unchanged.